The upload speed sampler is written as a suspend extension on `NetWorkViewModel`, but the network view model is `NetworkViewModel`. It should instead be a block that can be handed straight to a coroutine launch, working the same way as the download and memory samplers, so the chart keeps receiving upload points.

Today `uploadSpeedCoroutine` is a suspend extension that loops forever. Each pass it reads `TrafficStats.getTotalTxBytes()` and the current time, works out a speed, and appends a `SpeedPoint` keyed by `uploadIndex.getAndIncrement()` to `uploadSpeeds`. It then publishes the list to `_uploads` and waits `refreshInterval`. The receiver is `NetWorkViewModel`, with a capital W, which does not match `NetworkViewModel`, the view model that holds these fields. The download and memory samplers are getting the same treatment: each becomes an object implementing `suspend (CoroutineScope) -> Unit` that can be passed to `launch` directly.

I'll make a class that holds the `NetworkViewModel` and wraps the existing body in `with(viewModel)` inside `invoke`. That way the loop reads exactly as before and I don't have to prefix every field. The constructor also takes a `Continuation<Unit>?` to match the sibling samplers. It is unused here, and I'm not sure what it is for. The loop still never ends on its own, so it only stops when cancellation reaches `delay`. Every call site of the old extension needs to move to launching the new object, and that still needs a look. A test should run one iteration and check that a point with the next index lands in `_uploads`. It should also check that cancelling the scope stops the loop.